In the playlist adapter, the local variable that holds the video-count label is named `tvCount`, which reads like a TextView and not a string. This is misleading next to `holder.tvCountVideo`. Rename it so the intent is clear, with no change in behaviour.

When binding a row, the adapter starts a local string at `holder.noVideo`. If `playlist.getVideoCount()` is exactly 1 it switches to `holder.video1`. If the count is greater than 1 it becomes the number followed by a space and `holder.videoMany`. The string is then passed to `holder.tvCountVideo.setText`. The `tv` prefix on the variable is the project's convention for view fields, so `tvCount` suggests a widget. That is easy to confuse with the actual TextView it feeds.

I'll rename it to `countText` and leave the branching and the comment describing the 0/1/many cases exactly as they are. Other adapters are getting the same kind of naming cleanup, for example `subName` for the localized subtitle. This fits that effort. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that a count of 0, 1 or 5 yields the no-video text, the single-video text, or "5 " plus the many-videos text should still pass unchanged.